After tapping "Edit..." on a category, the edit button stays disabled for good. If the same view is later reused for another category, or rebound to the same one, the button still can't be tapped. Rebinding the view should give back an enabled edit button.

The edit button's setup code sets its icon and its "Edit..." label. The click listener calls viewModel.onEditCategoryClick(), then sets edit.isEnabled to false to block repeated clicks, then invokes onEditClick. Nothing in this class ever sets it back to true. The old comment says so directly: only a freshly inflated layout gives an enabled button. When the view is reused through unbind and bind, which list recycling probably does, it carries the disabled state over. The fix is to set edit.isEnabled = true in the same setup code that sets the label, so each bind starts from a clean state. Clicks are still blocked until that next bind. I'll update the comment to match.

A callback-driven re-enable would need a new signal from the view model. Resetting on bind is the simpler choice and fits how the view's state is already refreshed. The test clicks edit and asserts the button is disabled. It then calls unbind(), then bind() with a CategoryViewItem where canEdit = true and a new LandscapeViewModel, and asserts the button is enabled again.